The clipboard copy worker can be stuck forever waiting for QueueUtils to finish pruning stale tasks, because nothing can interrupt that wait. A user or caller who cancels the operation should see the worker stop promptly, skip the clipboard copy, and free up.

Right now pruneUntilDone in ClipboardCopyService loops with while(true), sleeping a second each pass and asking QueueUtils.pruneStaleTasks whether the prune is done. There is no timeout, so if the prune never reports completion, the worker thread stays blocked indefinitely, and a cancel request has no effect. I want the loop condition to check a cancelled flag, probably an AtomicBoolean, so it exits within about a second of a cancel. I prefer this over adding a timeout because a slow prune is legitimate and should still be waited on; only an explicit cancel should end the wait.

Leaving the loop is not enough. The caller would otherwise go on to build the Uri list and text and copy partial results. So right after pruneUntilDone returns, it must check cancelled again and return early. The flag itself, and whatever sets it from a cancel intent or method, probably live elsewhere in the service and still need a look. I should also check whether the flag is reset between jobs. A test should verify that a cancel during the prune wait ends the handler without copying anything to the clipboard, and that an uncancelled run still completes normally.